The profile full-name presenter, like several other presenters, uses unclear names: `ga.a_2` for its disposable container, and `.g(...)` and `.a(...)` for threading and tracking. Readers can't tell what the Rx chain does. The code should use the standard RxJava type and operator names, with no change in behaviour.

Right now `ProfileFullNamePresenter` takes a `ga.a_2` and passes it to `BasePresenter`. When the name is updated, it calls `updateProfileInfo` with a map holding only "name". It moves the call onto the io scheduler through `.g(schedulerProvider.io())` and registers the subscription through `compositeDisposable.a(...)`. Those names say nothing about what happens. I want the constructor to take `io.reactivex.disposables.CompositeDisposable`, and the chain to read `subscribeOn` and `add`. The io scheduler and the name-only payload stay the same.

The same swap is going into the other presenters. `BasePresenter` should probably accept that type, but its constructor and its `compositeDisposable` property still need a look so everything compiles together. Some presenters also rename `q` to `subscribeWith`. Here `q` is called inside an `apply` block, and I leave it as is for now.

A test should pin down three things:
- An update sends only the name.
- It shows loading.
- It hides progress when a result arrives.